The SMS verification screen calls the loader manager through single-letter methods (`d`, `a`) that do not match the support library's public LoaderManager API. These calls are used for verifying a code, re-requesting the phone check, and tearing those loaders down, and the screen should be able to rely on them when built against the real library. The screen should start and destroy its verification loaders through the standard, documented calls so the verify flow keeps working.

Right now the verify-code and verify-phone paths in VerifySmsActivity build callbacks (a sip-call variant or VerifySmsCallbacks, and VerifyPhoneCallbacks in both branches) and hand them to `loaderManager.d(...)` with VERIFY_SMS_CODE_LOADER_ID or VERIFY_PHONE_LOADER_ID. The matching destroy methods call `getSupportLoaderManager().a(...)`. Those names are unclear and are not the LoaderManager API. The same single-letter pattern shows up in other screens too: casino play, balance, dialer contacts and current call.

I'm mapping `d` to `initLoader` and `a` to `destroyLoader`. In the other screens, `f` corresponds to `restartLoader`. I keep `initLoader` here, not `restartLoader`, because the presenter explicitly calls destroyVerifyCodeLoader and destroyVerifyPhoneLoader after a result. That is the same pattern the casino screen describes: destroy first, so a later request is not handed the cached result. Switching to `restartLoader` would change behaviour. I only want the calls spelled correctly. The ids, args bundles and callback constructors stay the same.

One edge case is worth keeping in mind. If the presenter ever fails to call the destroy method, `initLoader` would reuse the old loader and redeliver a stale verification result. I'll keep that ordering intact and not touch it here. Any tests should check two things: a second verify attempt with a new code after destroy triggers a fresh load, and both branches use the same loader id. The other screens with the same pattern need the same treatment, since a partial fix would leave them using the non-API names.